The document upload code in VssDocumentManager refers to OkHttp types and builder methods by short, unclear names (ab, v, w, a_2, a). These probably do not match the OkHttp API the project builds against. Sibling managers and the shared HTTP helper have the same problem. The upload form should be built with the regular OkHttp API so the module compiles and stays readable. It must keep the same fields and content type.

Right now the upload method wraps docFile in a body created through ab.create with a media type from v.b("application/octet-stream"). It then chains calls on w.a_2 to set the multipart type and to add the "document" file part plus the vss_token, room_id, app_id and "from" fields. It builds the result with a final a(). None of these names say what they do. They probably do not exist on the OkHttp classes the project compiles against. I am replacing them with RequestBody.create, MediaType.parse and MultipartBody.Builder, using setType(MultipartBody.FORM), addFormDataPart and build(). I keep the part names, values, order and the octet-stream type exactly as they are, so the form the server receives does not change.

The same substitution is needed elsewhere. VssAdvertisementManager has the same pattern and keeps its "image/" content type. VHAPI uses a(), b() and RealCall.newRealCall where add, header, url and client.newCall are expected. Other callers probably need the same look. The built multipart body is not used after build(), and that still needs a look. A test should check that the built body is form-typed and carries the same named parts in the same order.